The song and artist labels in the download manager's song list still use the older vertical text widget. Other screens, such as the history list and favorites, are moving to the newer vertical text view. The download list should render its Mongolian vertical labels with that same newer view, using the Mongolian font, so it looks and behaves like the rest of the app.

Today `DownloadManagerAct` inflates `item_list_online_music` for each row when `lmap.get(position)` is null. It casts `txt_music_artist` and `txt_music_title` to `TextViewVertical` and applies the Mongolian font through that widget's `setFont(mFont)`. The `ViewHolder` fields `name` and `author` are typed `TextViewVertical` as well. The history adapter and `FavoriteMusicActivity` are switching these same ids to `VerticalTextView`, so the row layouts probably declare the new class now. If so, keeping the old cast here would throw a ClassCastException the first time a row inflates.

The fix is to import `VerticalTextView`, cast both views to it and retype the holder fields. Since the new view takes the font through `setTypeface`, I call `setTypeface(mFont)` where `setFont` was used. The font is still applied only when a row is first inflated, which matches the other adapters. I leave the `TextViewVertical` import in place because other code may still need it. I still need to check that `item_list_online_music` actually declares `VerticalTextView` for both ids. A useful check is to open the download list with several items and confirm the rows inflate without crashing and show vertical text in the Mongolian font.